When verification fails, the toast decides whether a message exists by checking `msg`, but then displays `response.message`. The user can therefore see text other than the message that was checked. The toast should show the same message it checked, and the face-init error toast should be tidied to match.

In the verification failure branch, the toast tests `TextUtils.isEmpty(msg)` to choose between the "认证失败" fallback and the server text. It then interpolates `response.message` rather than `msg`. If those two values ever differ, the emptiness check says nothing about the text actually shown. The user could get a blank toast or a literal "null". Showing `msg` directly ties the displayed text to the condition. I considered checking `response.message` instead, but `msg` is what this branch was written around, so it is the better fit. In the face-init path, wrapping `faceBean.error_msg` in a string template is redundant after the `isNullOrEmpty` check. Passing it directly probably relies on a smart cast, so that needs a compile check.

The `taskVerifyBack.onResponse` call with `success = false` and `errorCode = "-1"` stays as it is. This is part of a wider naming and cleanup pass across other files. A test should pin down three things. When `msg` is empty, the toast shows "认证失败". When `msg` is non-empty, the toast shows exactly `msg`. The callback still fires with the failure bean in both cases.